The parcel creators for the games entities, such as the app content card, section and action creators and the achievement creator, read their fields through a helper class with the meaningless names `a.K`, `a.C`, `a.v`, `a.t`, `a.p`, `a.E`, `a.f`, `a.J` and `a.u`, imported from an opaque package. Nobody can tell from reading a creator which call reads an int, which reads a string, or which one checks the end of the object. We want these creators to read clearly against the named safe-parcel reader API, with exactly the same field handling as today.

The card creator does its work in `createFromParcel`. It first reads the object header to get an end position, `headerStart`. It then loops while `parcel.dataPosition()` is below that position. Each pass reads a field header, takes the field id from it and switches on the id. Ids 1 to 3 become typed lists built with the action, annotation and condition CREATORs. Ids 4, 6, 10, 11, 13 and 14 are strings, 5 and 12 are ints, and 7 is a bundle. Everything else, including 8, 9 and anything above 14, goes to a skip call. After the loop comes one end check against `headerStart`, and then the entity is constructed. All of this logic is sound. The only trouble is that every reader call goes through `d.d.b.c.f.p.w.a` under a single-letter name, so the meaning of each call has to be inferred from how it is used.

I map each call by its role in the loop, and the mapping holds across the sibling creators. `K` becomes `validateObjectHeader`, `C` becomes `readHeader`, `v` becomes `getFieldId`, `t` becomes `createTypedList`, `p` becomes `createString`, `E` becomes `readInt`, `f` becomes `createBundle`, `J` becomes `skipUnknownField`, `u` becomes `ensureAtEnd`, and in the action creator `o` becomes `createParcelable`. I considered adding local wrappers or comments next to the old calls. That would leave two vocabularies in place. Importing `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` directly gives one set of readable names and keeps each creator self-contained. I still need to confirm that `SafeParcelReader` exposes these methods with matching signatures and return types. The call sites assign the results to raw `ArrayList`, `String`, `int` and `Bundle` locals, so a change in a return type would surface as a compile error rather than a silent difference.

Nothing else in the method moves. The field ids, the case order, the default skip for ids 8 and 9, the single end check after the loop and the constructor argument order all stay as they are. The constructor order matters most: `actionList` is passed first even though it is declared after the other lists, and swapping two arguments of the same type would compile and still shift values between parameters. Lists stay null when their id is absent, ints stay 0 and strings stay null.

The same swap has to be made in every creator that imports `a`. That includes the section, action and achievement creators, which keep their own control flow, such as the section creator's `fieldId == 1` and `!= 14` branches. Once no callers remain, I should search the project to check whether `a` is still used anywhere and can be retired.

A round-trip test should pin this down. It should write an `AppContentCardEntity` with every field populated, including non-empty lists and a bundle, read it back through the creator and compare each value. A second parcel should carry an extra unknown id, such as 9 or 15, to confirm it is skipped cleanly. A third should omit the list ids to confirm the lists come back null rather than empty.